In the invoice-creation code, the loop that reads the `currency_rate` object from the server response uses vague, copied-over names such as `options`, `ids` and `option_list`. The names should say that it handles currency codes and rate values, so the parsing is easy to follow and maintain.

In `Fc_Cre8Invoice`, the response handler takes the `currency_rate` JSON object and stores it in a variable called `options`. It then walks `options.names()`, putting each key into `Currency` and the matching string value into `Rate`, with the key in `ids` and the value in `option_list`. Those names look carried over from some options-list parser. They hide the fact that the keys are currency codes and the values are exchange rates. I'll rename them to `currency_rates`, `currency_code` and `rate_value`.

Only names change. The loop bounds, the key order taken from `names()`, the `getString` lookups and the later `toArray` into `currency` stay as they are. Every use is local to this block, so nothing outside it needs changing. A test should confirm that a sample `currency_rate` object still fills `Currency` and `Rate` with the same code/rate pairs in matching positions. The VIP and forgot-password code get the same kind of naming cleanup.